Blood pressure readings are saved with a timestamp that uses a 12-hour clock and has no AM/PM marker. A reading taken at 21:00 is stored as 09:00, so morning and evening readings cannot be told apart and history ordering is ambiguous. Stored times should use the 24-hour clock, consistent with the other measurement and record views.

In DragViewRule, both places that build a PressureBean format the current time with the pattern "yyyy-MM-dd hh:mm:ss" before storing it. The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so an afternoon reading is written as its morning twin. Noon and midnight both come out as 12. Any sorting or grouping by this string would also be wrong. I switch both patterns to "HH", the 0–23 hour. I prefer this to adding an AM/PM marker because stored strings should stay machine-sortable and locale-neutral. The weight, pressure and record views get the same fix, so every saved and displayed time uses one format.

Rows already saved with 12-hour times stay ambiguous, and this change does not repair them. Both sites in this file need the fix. A test should check that a reading made at 21:00 stores "21" in the hour field, and that one made after midnight stores "00" rather than "12".